The leave approval test stops once the leave is approved, shown by "已同意" and the backend state. It never checks that anyone sees the approved leave. A manager opening today's store attendance and going to the total-headcount detail should see that employee's row marked "病假". That check is missing, so a break between approving a leave and what attendance reports would not be caught.

Today the approval test waits for record "L4" in "leave" to reach state 1. It then asserts status 1 and the "已同意" toast and stops there. Nothing follows the approval into the screens a manager uses afterward. I want to finish the flow in the UI. I open StoreAttendanceActivity for today with an Intent carrying dateType 0 and status 0, let it settle, and tap linear_attendance_number (总人数). From there I follow the navigation to PunchCardDetailActivity. The row at index 1 of rcv_punch_detail should be the employee on leave, and its tv_work_status should read "病假". I could check the backend attendance records directly instead, but that would miss how the screen renders the leave type, and the rendering is what a manager actually sees.

For the row and text lookups I reuse StoreReportTest's row and text helpers rather than writing new ones. Screens.next handles the activity transition. I need imports for both activity classes. The weak spot is the fixed row index 1. It depends on how the detail list is ordered for the fixture data, so that ordering probably needs a look. The settle delay must be long enough for the async load to finish before I tap.